The weapon classes carry small bits of noise that make them harder to read and review. The attribute modifiers use casts to double that do nothing. The repair-material check names its parameters "thisItem" and "doing", which says nothing about which stack is the item and which is the material. The Sword of a Thousand Truths hit handler also declares a player variable that is never used. I want these cleaned up with no change to gameplay, so the sword reads clearly next to the wand and Frostmourne code.

In the sword's attribute modifier method, attackDamage and speedMod are already numeric and go into AttributeModifier, whose amount parameter is a double. Java widens a float to double on its own, so the explicit double casts add nothing, and taking them out leaves the modifier values unchanged. The damage and speed slots keep the same removeAll-then-put order. Thunderfury still gets -1.5 and every other swordType gets -2.8. The repair method func_82789_a compares the second stack's item with Items.field_151045_i. Renaming the parameters to toRepair and repair makes clear that the second stack is the material being checked. The body's logic is untouched. In the "swordofathousandtruths" case, an instanceof EntityPlayer check casts target into a local tp that nothing reads. It has no side effect, so deleting it does not change the hunger effect or the healing that follow.

The same patterns show up elsewhere, so I am applying the same cleanup in one pass rather than only here. ItemWoWWand gets the same modifier cast and the same parameter names for its two-material repair check, and an empty-effect local goes out of its inventory tick. ItemFrostmourne gets the same repair rename. Redundant casts also come out in ModItems and EpicFightCompat. Since behaviour must not move, a test should pin the attack damage and attack speed modifiers for thunderfury and for another sword in the main hand. It should also check that only the expected item repairs the sword, and that a hit with the Sword of a Thousand Truths still applies its potion effect.